The MathUtil helpers that return the max and min of a FloatArray or DoubleArray rely on standard-library calls whose nullable form is deprecated in newer Kotlin. They should keep their documented contract, returning null for an empty array and NaN if any element is NaN, and build cleanly on current Kotlin.

The four helpers, getMaxValue and getMinValue for both FloatArray and DoubleArray, return array.max() and array.min() directly. The comment and the nullable return types say they give null for an empty array. Kotlin deprecated the nullable max()/min() on primitive arrays, and later versions make them non-null calls that throw on an empty array. So on a newer compiler these helpers either warn or error, or they quietly stop matching their own comment. The likely symptom is a NoSuchElementException where callers expect null.

I'm switching each call to maxOrNull() and minOrNull(). These keep the nullable result and, for float and double arrays, still return NaN when any element is NaN. I could write an explicit empty check before calling max(), but that adds code for the same behaviour. The signatures stay the same, so callers probably need no changes. Tests should cover an empty array giving null, an array containing NaN giving NaN, and a normal array giving the right extreme for each of the four overloads.